When the system kills the app's process while the book directory popup is open and later restores the reader, the directory's restored pages have no book to show. Opening the directory again then crashes. The restored info and chapter pages should still know their book and work normally.

In PopBookChapterInfoViewPager, each page fragment gets its book only through its constructor. BookInfoFragment and BookChapterFragment receive bookInfo, and BookChapterFragment also receives chapterInterface. Their argument bundles carry only a placeholder "text" string. When the framework restores the saved fragments, it recreates them without those constructor arguments, and it needs a no-argument constructor to do so. The restored fragments then reach onResume with bookInfo null, and they dereference it right away.

The fix is to put bookInfo into each fragment's bundle with putSerializable under "bookInfo", because arguments survive restoration. Each fragment gets an empty constructor. In onResume, a fragment falls back to the arguments when bookInfo is null. A listener cannot go into the bundle, so the chapter fragment falls back to the host activity as its ChapterEventListener. That cast probably holds for the reader activity, but it still needs a check. The test should end the process while the directory is open, restore the reader, reopen the directory and expect no crash.